DruidsTextField types its text-change callback with the unclear aliases c_2 and i_2 rather than the standard Kotlin function types. Callers and readers have to guess what they are supposed to pass. The constructor parameter and the stored onTextChanged field should use the standard one-argument function and lambda types, matching the rest of the codebase.

Right now the DruidsTextField constructor takes the callback as a c_2, casts it to i_2, and keeps it in onTextChanged. The names don't say what kind of object is expected. Other parts of the codebase are moving these same roles to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The prefs converters such as IntToStringFunction, and the view-holder factories, now extend Lambda and implement Function1, and the SMS onboarding composables take Function1 or Function0 callbacks. If this class kept the old aliases, callers passing those objects would no longer type-check against it.

I'm keeping the same shape. The parameter becomes Function1, and the field and the cast become Lambda. The cast still narrows the value, so a Function1 that isn't a Lambda would fail at construction, same as before. I'll leave the k.g null check on text alone, since hashCode depends on it. I'm not changing field order or the other fields. Anything that reads onTextChanged probably needs a look for the new type. A test should build the field with a Lambda-backed Function1 and confirm the same instance ends up in onTextChanged.